Several identifiers in the vaccine introduction code have misleading or misspelled names. The list JSON constant is called "jsonDate", the raw-content id field is "Tag_", a buffer length is spelled "lenght", and an asset-name parameter is "Url". Readers are misled about what each holds, so these should carry accurate names without changing behaviour.

IntroduceConst holds a JSON string of list rows. Ids 1 to 14 are vaccines that open IntroduceContent.rawIds[n - 1], and ids 100 to 103 are headers and footnotes. Yet the field is named jsonDate, which suggests a date. The same kind of naming problem shows up nearby. IntroduceContent stores the received id in Tag_ and spells a length variable "lenght". VideoActivity.getFromAssets takes an asset file name but calls the parameter Url. I'm fixing these together as a pure rename, and the string contents stay exactly as they are.

Renaming a public static final field breaks every reference to it. So I need to search the project for IntroduceConst.jsonDate, including the comment in IntroduceAdapter that cites it by name, and update every use. A grep for the old name should come back empty. There is no behaviour change to pin down. A build, plus checking that the list still parses and shows the header rows, is enough.